The Robolectric harness that drives the app for screenshots and scripted runs only ever sees the main window. When a command opens a dialog, the PNG it writes shows the screen behind the dialog and leaves the dialog out. There is also no plain way to see which texts are on screen at the moment. Shared storage is set up only inside the attachments test, so the harness and other tests cannot reach files the way a device with legacy storage does. The wanted outcome is that screenshots show any open dialog over the dimmed screen, that the visible texts can be listed, and that every test and the harness use the same mounted storage folder.

Today `png` makes a bitmap the size of `root()` and draws only that view into it. When a dialog is up it lives in its own window, so the picture leaves it out. The class already has `top()` for the window on top, and `find`/`tap` probably use it. Storage setup sits in AttachmentsTest's `setUp`. It mounts the external state, marks storage as legacy, points the external directory at target/storage and reads it back through `Environment`. The new SettingsTest and the harness's Start both need the same setup, because the settings screen's actions open linked files through FileProvider.

I am moving that storage block into a static `Screen.storage()` that returns `Environment.getExternalStorageDirectory()`, and AttachmentsTest will call it. The folder has to stay a single fixed path for the whole run. FileProvider keeps the roots it resolved first, so a fresh temp folder for each test would break any test after the first. The javadoc says this. Start also calls `storage()` once before it opens MainActivity.

For the screenshot I draw the root as now. If `top()` is a different view from `root()`, I fill the canvas with a translucent black scrim (alpha 0x99), move to the centre and draw the top view. A real dialog sits roughly there. A window manager capture would need more plumbing, and this is enough for a quick look. The bitmap stays the size of the root, so a dialog larger than the screen gets clipped, and I accept that. If no dialog is open, `top()` equals `root()` and the output is the same as before.

`texts()` walks `top()` depth-first and skips any view that `isShown()` reports as hidden, along with its whole subtree. It collects non-empty TextView texts in view order. Buttons are TextViews, so their labels come along too. Start can print these after each command, and a test can assert on what a dialog says without knowing its ids. Tests should check three things. A dialog opened by a long press appears in `texts()` while hidden views do not. `png` still writes a file when no dialog is up. AttachmentsTest keeps passing with the shared `storage()`.